Circle search history shows newest keywords first, except when exactly one keyword is stored. In that case a second, different keyword lands after the old one, so the most recent search appears last. The second search should come first, like every other search, so the history order stays consistent.

Right now, when the stored "common_circle_search" string has no ",,,," separator, it holds a single keyword. A different keyword is then appended as search + ",,,," + keyword. The multi-entry branch moves the new keyword to the front. So the second search ever made is the only one placed at the end. That is the inconsistency. The fix is to build keyword + ",,,," + search instead. I'm not routing this case through the split-and-reorder branch. The one-entry case only needs the order flipped, and keeping the branch separate preserves the duplicate check and leaves the existing behaviour of not redrawing the list here untouched.

Edge cases: an empty store still just saves the keyword, and repeating the single stored keyword still leaves it as it is. The sibling CircleSearchActivity and CommonSearchActivity saveHistory have the same one-entry append and need the same flip. The comments describing "appended after" need updating too. A test should check that "a" followed by "b" stores "b,,,,a", and that "a" twice stays "a".